When I come back from picking a picture from the gallery or camera, the image capture field shows the re-login/idle timeout screen whenever no idle timeout is configured (value zero). A timeout of zero or less should mean "never expires", as it already does for the idle timer. The field should simply accept the picture.

On return from the picker, the widget takes the elapsed time since `_timeStamp` in milliseconds. It compares that against `getIdleTimeoutValue() * 1000` and calls `displayIdleTimeoutUI()` when the elapsed time is larger. If the timeout is zero, any positive elapsed time exceeds the limit, so every pick triggers the timeout UI. A negative timeout does the same. The check runs for every result code, so cancelled picks are hit too. The fix is to treat a non-positive timeout as disabled, which matches the idle timer's meaning. I guard the comparison with a `> 0` check rather than clamping the value or adding a default, so a configured positive timeout behaves exactly as before. I also update the comment to say this.

The gallery tests currently set a 600 s timeout only to dodge this. They can drop that setup, and the `AgentryAndroidClient` import with it. The picture test should then assert that, with no timeout set, the last started activity is still the chooser and no re-login screen appears. Other callers of the timeout value probably deserve a look for the same assumption.